The app crashes when the user backs out of the patrol, event-entry, QR-scan or location-pick screens without a result. Those flows can come back with no returned data, and the result handler then reads it regardless. Cancelling should simply do nothing instead of crashing. Separately, the broadcast that carries results to the JS side should be delivered only to this app, not to any receiver listening for that action.

The activity-result handler dispatches on requestCode. The branches for 222 (start patrol), 333 (event entry), 444 (QR scan) and 555 (location) read extras straight from `data`: `data.getStringExtra(...)`, or `data.getExtras()` followed by `bundle.getString`. When the launched screen finishes without setting a result, which is the usual case on back or cancel, `data` is null and this throws a NullPointerException. The smallest fix is to add `data != null` to each of those `else if` conditions. A cancelled call then matches no branch and nothing is sent to JS. I could return early at the top of the method instead, but I'm not sure every earlier branch, such as the upload path that starts `fileUploader`, depends on `data`, so I'll keep the guard per branch. The 444 branch also relies on `getExtras()` returning a bundle. With a non-null intent that should hold when the scanner sets a result, but it is worth a look. A test should finish each of the four screens with no intent and check that there is no crash and no `sendResultToJs` call.

In `sendResultToJs`, the broadcast with action `com.js.clientReturn` is currently implicit. Adding `setPackage(BaseApp.getInstance().getPackageName())` limits delivery to our own package. It also fits newer platform rules for implicit broadcasts to manifest-declared receivers. Whether our receiver is registered in the manifest or at runtime still needs a check, but both kinds should still receive it.